The ChartPainter helper that applies a text element's font and text color before painting is named just `I`. That tells readers nothing at its call sites across the chart views. It should get a descriptive name so the painting code is easier to read and maintain. Behavior must stay the same.

In ChartPainter, the method `I(O.L_2 info, ChartText panel)` sets the font from `panel.getFont()` and the text color from `panel.getFontColorIndex()` on the given context. Its doc comment says it selects the font and text color of a text element for painting. Callers include ChartPainter's own label drawing, PivotFieldView's layout, TitleView, LegendView, and AxesPlotView for value labels and axis titles. A bare `I` hides all of this, and it is easy to confuse with other short names. I am renaming it to `selectFontForPaint`, which matches the doc comment, and keeping the signature and package-level visibility so nothing else shifts.

I could add a new, well-named method and keep `I` as a delegate. That would only leave two names for the same thing. Since every caller is in the project, a straight rename with every call site updated is cleaner. One open point: PivotFieldView uses it for layout and not for painting, so the name is slightly narrow there, but it still fits. I still need to search for any remaining `.I(` calls on ChartPainter. No new test is needed; the existing rendering and layout behavior should be unchanged.